On the points screen, the amounts are refreshed from the server. If one value comes back as something that is not a number, such as "", the rest of the update is skipped and nothing is saved. Fields already set change in memory but not on disk. A bad value should keep its stored amount and leave the other fields to update and save normally.

Right now, when result is 0 and data is not empty, I build a JSONObject and read packetMoney, experienceMoney and velveVik with getInt, each guarded by has. getInt throws when the value cannot be read as a number, and "" is an example. That throw abandons the rest of the block before the save. Any field already assigned stays changed in App.userInfo but never reaches storage, so the screen and later launches can disagree.

I'll switch each read to optInt with the current App.userInfo value as the fallback. A bad value then keeps the stored amount, and the remaining fields and the save still run. Wrapping each read in its own try/catch would also work, but it adds noise for the same result. I'll keep the has checks so a missing key stays clearly "no change." Numeric strings still parse the same way as before. A test should send packetMoney as "" with a valid experienceMoney, then confirm that packetMoney keeps its old value, experienceMoney updates, and the save happens. I also need to update the comment above the block.